Events are published on the shared bus through an unclear one-letter method, `BusProvider.getBus().a(...)`. Readers and tooling can't tell what these call sites do. The blind device and the other director devices should publish through a clearly named `post` call, with unchanged behaviour.

In this blind device class, two places push events onto the bus through `BusProvider.getBus().a(...)`. One is the `BlindSetupChangedEvent` sent after the setup response is read. The other is `getStateForEvent()` after a state update. Both fire even when parsing fails, and each is followed by `sendUpdateToListener()`. The method name `a` says nothing. The same pattern shows up across many device classes, including the navigator, rooms, intercom, guest services, hospitality and wakeup/goodnight agents. I'm switching every call site to `post`, the conventional name for publishing on an event bus, so each call reads as what it is.

This is only a rename. The emitted objects, the order of operations and the unconditional posting after parse errors all stay as they are. It depends on the bus type exposing `post` with the same semantics as `a`. I still need to confirm that, and to check that no call sites are left on `a`. A test should check that one `BlindSetupChangedEvent` and one state event still reach subscribers, including after a parse error.